The wheel history tests build a saved wheel record with two questions in parts 1 and 2 and only one question in each of parts 3 to 8, ten answers in all. A real wheel record probably has two questions in every one of its eight parts. So the history list's answered count, the radar chart's values and the priority order on the detail page are checked only against a shape the app never stores. The fixture should hold a full sixteen-answer record, and the tests should check the count, the chart and the priority order it produces.

The static helper `answers` in this test holds a per-part sizes table of 2, 2 and then six 1s. It walks eight parts and puts "question1", and sometimes "question2", under each "partN" as an `answer` string. Both this test and `WheelAnswersTest` call it with ten values. The existing chart assertion already reads part 1 as "(4 + 3) of 2 x 5", so the percentages are worked out over two questions of five points each. A part that holds a single answer therefore never matches a real record, and its value tells us little.

I am dropping the sizes table and giving every part exactly two questions, so the helper takes sixteen values in part order. The new data is 4,3 / 2,2 / 3,3 / 4,4 / 0,0 / 5,4 / 1,2 / 5,5. I chose these values to keep the old expectations and add sharper ones. Part 1 still comes to 70 and part 5 still comes to 0, so the spiritual part stays the first priority. The two zeros are the only unanswered entries, so the list card should read "14 / 16" where it read "9 / 10". This follows the old count, where the single zero made it 9 of 10. Part 2 at 40 now gets its own chart assertion.

The old ordering check only compared two loose pairs. With distinct sums in every part I can pin a real chain: lifestyle, then physical at 40%, then social at 60%, then financial at 80%. That checks that the detail page sorts its priorities the same way the chart ranks them. No two parts share a sum, so the expected order does not depend on how ties are broken. I also keep the check that the chart has 8 points.

`WheelAnswersTest` passes the same ten-value call through `WheelHistoryTest.answers`. It has to switch to the same sixteen values, or it will index past the end of the array. Its own assertions on the answers shown per stage probably need a look for the new per-part values too. The share step after the chart stays as it is.